The song folder screen's activity is harder to read than it should be. Many methods store a value in a one-use local just to pass it on or assign it to a field. A toast passes a bare `0` and needs a comment to explain it means a short duration. The tab listener has a nullable-position step that adds noise and handles nothing. Two imports are no longer needed. I want this class read plainly, with behaviour exactly as it is now, to match the same tidy-up in the neighbouring activities and utilities.

The activity works, but much of its code follows one pattern: compute a value, put it in a local, then use that local once. `requestStoragePermission` sets up `activity`, `permissionRequestCode` and `permission` only to pass them to `ActivityCompat.requestPermissions`. `initState` builds the view model and shared preferences into locals and then copies them into fields. `setupTabs` pulls out `FragmentManager` and `Lifecycle` locals for the `MainPagerAdapter` constructor. The tab text, the unsaved message and the toast in `onCreate` each go through a `string` or `msg` local. None of these locals carry meaning beyond the call they feed.

My plan is to inline each one at its single use. Because the `FragmentManager` and `Lifecycle` locals then disappear, their imports become unused and go too. The save path passes `0` to `Toast.makeText`, with a comment saying that means a short toast. `Toast.LENGTH_SHORT` says this directly and is already reachable through the existing `Toast` import. So the constant replaces the number and the comment becomes unnecessary. I am not adding named helpers or new fields. The aim is less code to read, not a new structure, and it should match the same style of change in the checklist activity, `AlarmUtils`, the settings activity and the song list adapter.

The part that needs care is `onTabSelected`. Today it maps a possibly null `tab` to a nullable `Integer` and then unboxes it into an `int`. If `tab` were ever null, that unboxing would throw a `NullPointerException`. Calling `tab.getPosition()` directly throws the same exception in the same case, so the guard never protected anything. Calling it directly keeps behaviour identical and stops suggesting a null case is handled. I am not adding a real null branch, because that would be a behaviour change and would need its own decision about what to do without a tab.

In `onBackPressed`-style handling, the code copies `backPressCallback` into a local before the null check and `invoke()`. Reading the field twice is fine here. The check and the call happen back to back on the UI thread, and nothing between them reassigns the field, so the check still guards the call.

In `initState`, after `this.viewModel` is assigned directly, the next line's `viewModel.getEvents()` reads the field, which now holds the same instance the local used to. `sharedPreferences` is assigned before `getBoolean` reads it, as before, so that order stays the same. The permission check, the storage-permission key lookup through `AlarmUtils.INSTANCE`, and the call to `checkPermissions` are unchanged.

Since nothing should change in behaviour, a test should check that the observable effects are the same as today. The permission request should still ask for the audio permission with `PERMISSION_REQUEST_CODE`. Saving should still show the saved toast with a short duration. The tabs should still be labelled with the search text at position 0 and the selected-music text at other positions. Selecting a tab should still forward its position to `setSelectedIndex`. A back press away from the select-song title should still invoke the callback when one is set and then set loading to true. A compile with unused-import warnings enabled should confirm the removed imports are truly unused.